The multi-live gift view reports its state to the continue-gift listener through callbacks whose names do not say what happened: one fires as the animation starts and on reset, another only on reset. Listeners should get clearly named "playing changed" and "channel finished" notifications.

Right now the view calls listener.onShowStateChanged(true) from onAnimationStart. In the reset path it clears currentSender, goes INVISIBLE, removes hideRunnable, and then calls onShowStateChanged(false) followed by onReset before resetBackground. The meaning is really "this channel started or stopped playing" and "this channel is free again." A consumer that queues gifts across several of these views needs exactly those two signals, and "show state" and "reset" hide that. So I am renaming the calls to onPlayChanged and onChannelEnd. The timing stays the same, and so does the order: the play state goes false before the channel is reported finished.

The listener interface that defines these methods probably lives in another file. It has to be renamed there, along with every implementer, or the build breaks. A test should check that starting the animation reports playing true. It should also check that a reset reports playing false and then channel end, exactly once each and in that order.